Several test descriptions in NebulaAuthorizeModuleTest start with "Job 4:". That label reads like an internal work-plan tag and says nothing about what the tests check. A reader who does not know the plan cannot use it. The wanted outcome is doc comments that describe only the behaviour under test, so they stay meaningful after the planning context is gone.

The doc comments on the sign-in test, paymentParameters, wechatPayAndMiniProgramResults and alipayOrder all begin with "Job 4:". After that prefix, each comment already describes the behaviour in plain terms. Sign-in with WeChat answers the WeChat account. QQ Music authorization answers 240000 when the app is missing and 240004 when the user refuses. Payment parameters are checked before the apps are asked. WeChat results come back through the wxapi pages. An Alipay cancellation (6001) comes back to the page. The prefix only ties the tests to a work item, and that tie will age badly. I drop the prefix and capitalize the first word that is left.

I considered replacing the tag with a category label. But the test names and the sentences already group the tests, so a label adds nothing. The test bodies, assertions and annotations stay as they are, so no test behaviour changes and there is nothing new to pin down. Other test or source files probably use the same "Job N:" labels, since related files are changing too. I'll search the project for that pattern and clean those up the same way, so the style is consistent everywhere.